The chart settings body still calls the three section composables through the old screens helper class. Those composables now live with the other widget UI utilities under new names (graphic options, widgets style and graphic style "Settings"). The body must point at them so the three sections keep rendering and the code builds. The section picked for each kind must not change.

ChartSectionLambda is one body class for three settings sections, and it picks one by `kind`. Kind 0 calls `UiHelpers.GraphicOptionsSection`, kind 1 calls `WidgetsStyleSection`, and anything else calls `GraphicStyleSection`. Each call gets the owner, the title, value and detail states, the action callback, the composer cast to `Y.o_2`, and a fixed `Y.b_2.y(1)`. The incoming flags are only type-checked. The widget settings composables are being gathered into `app.widget.ui2.WidgetUiUtils`, and the related config screen lambda moves to `WidgetUiUtils.WidgetSettingsScreen` as well. That leaves this file pointing at a helper that no longer holds these functions.

I'll swap the import for `WidgetUiUtils` and call `GraphicOptionsSettings`, `WidgetsStyleSettings` and `GraphicStyleSettings`. The kind-to-section mapping, the argument order and the fixed `Y.b_2.y(1)` stay exactly as they are. I won't add a shim that forwards the old names, because that would keep two entry points for the same composable. I still need to check that the new signatures take the same seven parameters in the same order. I also need to check that nothing else in the project still calls the old `UiHelpers` section names. A test should confirm that kinds 0, 1 and some other value each render the matching section with the captured states.